CropActivity's names don't describe what they hold or do. The age RecyclerView field is called mIvAge, as if it were an ImageView. Several private methods are named after things they don't do. Rename them to match their real behaviour so the class is easier to read and maintain.

In CropActivity the field bound to R.id.rv_age is a RecyclerView but is named mIvAge. The setup methods called from onCreate are also misleading. setTitlebarListeners actually reads the intent extras. initImmersionBar only hides the title bar. isLgG600k configures the photo, cover and age views. initWindow advances the guide and launches FaceDetectActivity. I'll rename these to mRvAge, parseIntent, initTitlebar, initViews and openDetect. The ordering comment in onCreate and the javadoc on imagePath have to follow the new names, or they will point at methods that no longer exist.

The binding class sets and clears the field by name, in both bind and unbind. It must use mRvAge too, including the "field 'mRvAge'" description string, or it won't compile against the activity. Regenerating it through the annotation processor would probably give the same result, but I'll keep it consistent by hand. Behaviour shouldn't change, and the call order in onCreate stays the same. A build plus a quick smoke test of the crop flow and the age picker is enough to check it.